When the plug sends more than one reply over UDP during pairing, the later replies come out wrong. A short reply shows up with leftover bytes from an earlier, longer one. A failed send is also silently ignored, so the pairing screen never learns that it failed. Each reply needs to reach the listener exactly as the plug sent it, and a send failure needs to be reported as an error.

The receive loop reuses one DatagramPacket backed by a 1024-byte buffer. It builds the string with new String(packet.getData()), which decodes the whole buffer and not just the bytes that arrived. Once socket.receive has run, the packet's length shrinks to the size of that datagram. If I don't reset it, a later, longer reply gets cut short. If I only trim the string, a short reply still carries the tail of the earlier, longer one. So before each receive I reset the length with packet.setLength(buffer.length), and I decode only getData() from 0 to getLength(). Giving each receive its own packet would also work, but resetting the length keeps the single-buffer design. Separately, the send path swallows every exception, including the interruption of the 2-second sleep. I'll post message 1001 on mHandler so the listener's error path can run. Someone still needs to check that the handler maps 1001 to onError.

The stopped flag is written by another thread through setStopped and read in the loop, so it becomes volatile. Stopping still waits for the receive timeout, as the existing comment says. A test should send a long payload, then a short one, then the long one again, and check that each reply matches exactly what the plug sent, with no leftover bytes and no truncation.